The account-merge dialog, along with several other dialogs and views, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. That does not resolve against the normally generated resources. The lookups should use ordinary view IDs so the code compiles and the dialog binds its content and mask views.

In `TalAccountDialog` the constructor sets the `tal_acc_dialog_account_merge` layout. It then fetches `rlContent` through `com.garrora.user.fusion.R.id_2.rl_dialog_account_merge_content` and `vMask` through `R.id_2.v_dialog_acc_merge_mask`. It is unclear why the nested class is called `id_2`. The layout's IDs are normally generated under `R.id`, so these references probably fail to build, or at best depend on a nonstandard class. The same pattern appears across the related merge dialog, the binding-phone dialog, the alert dialogs and the refresh header/footer views, so all of them have to switch together.

I'll keep each package qualifier exactly as it is. That means the fully qualified `com.garrora.user.fusion.R` for the content view, and the local `R` for the mask, so each ID still resolves from the same module. Only the nested class name changes, and the ID names stay the same. The click listener and the rest of the constructor need no change. The check to pin down is that the dialog inflates and that `rlContent` and `vMask` are non-null. Otherwise `vMask.setOnClickListener` would throw.